Each repaint of a page bar item creates a fresh SWT Pattern, one for the striped fill and one for the green gradient shown as drag feedback, and never releases it. Native graphics handles pile up while scrolling or dragging and can eventually exhaust resources. Repaints should leak nothing.

In the paint handler, when the striped background is drawn, a new Pattern is built from getDisplay() and LocalImageGetter.Pattern, set as the GC's background pattern, and used to fill the picture area. When the item is selected for dragging feedback, a second Pattern is built as a gradient toward the system green color and used to fill the left half of the item. Neither is ever disposed. In SWT, Pattern wraps a native resource that the garbage collector does not free, so every paint event leaks it.

The simplest fix is to release each pattern in the same block that creates it. I first call gc.setBackgroundPattern(null) so the GC no longer points at a pattern that is about to be freed, then call dispose(). Caching the patterns as fields would avoid reallocating on every paint. But the gradient depends on the item's current size, and a cache needs its own cleanup when the widget is disposed. Local create-and-dispose keeps the change small. The rest of paintControl should still be checked for other GC resources that are allocated and never freed. This is hard to unit-test. The best check is probably to repaint an item many times with stripes and drag feedback on and confirm that the display's resource count stays flat.